The equals methods in PNRBoardingResponse and several related model classes compare fields through getTextBreakStrategy.write. The name says nothing about what the helper does, so a reader can't tell at a glance that it is a null-safe equality check. The same holds for getTextBreakStrategy.ServiceStartNotAllowedException, which is used as a null-parameter check in constructors. I want these model classes to use the standard, self-describing Kotlin intrinsics for equality and null checks, so the equality logic is easy to read and review.

Right now PNRBoardingResponse.equals casts the other object and then checks boardingTime, boardingClosed, timeLeft, gate, counter, terminal, airportName and status one at a time. It returns false on the first mismatch and ends by returning the result for flightNumber. Each check goes through getTextBreakStrategy.write. Judging by how it is used, that helper behaves like a null-safe Object equality, but its name hides this.

I'm switching every comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm keeping the order and the early-return structure as they are, so behaviour stays the same as long as write really is a plain null-safe equals. That still needs a quick look at its body before I depend on it. I could write an inline null check with equals, but that would be wordier. java.util.Objects.equals would also work, but the sibling classes are moving to Kotlin intrinsics for the constructor null checks, so areEqual keeps things consistent.

The same swap applies to BoardingPassItem, BoardingItem, TimelineNavigation.NavigateToTimelineByPnr, SpecialOffersItem, BaggageData and UserPasswordDebugData. In the constructors, ServiceStartNotAllowedException becomes Intrinsics.checkNotNullParameter. Other callers of getTextBreakStrategy probably exist elsewhere, and I'll search for them.

A test should check that two PNRBoardingResponse instances with matching fields are equal, including fields that are null on both sides. It should also check that a difference in any single field, one of them being null, makes equals return false, and that the hashCode results match for equal instances.